Tapping the treatment plan card on the ClinCheck screen, which opens the plan list, sends no analytics event today. Product wants this tap recorded in Firebase under the ClinCheck view category, so that engagement with the plan list can be measured like the other ClinCheck interactions.

ClinCheckTracker already reports the other ClinCheck interactions through firebaseUtils, such as video play, pin-set saved and the prospect-plan actions, each keyed by an action constant from the Action object. Nothing covers the plan card, so taps that open the plan list go uncounted. I'll add an action constant for the card tap, "Clincheck_Plan_Card_Tap", next to the other ClinCheck constants. I'll also add a tracker method, clincheckPlanCardTap. Because it is an override, the tracker interface needs the matching declaration, and that still needs a look.

The tap carries no extra data, so I use plain trackEvent with CLINCHECK_VIEW, EMPTY_LABEL, TAG, the enclosing-method name and the stored email. That matches the simpler calls. The label-map variant used for the video event isn't needed here. The card's click handler still has to call the new method, and that needs a look too. A test should check that the call fires exactly once per tap with the category, action string and email.